The search results code in the launcher drawer still points at settings and types that are moving elsewhere. It reads the APK download directory from the general launcher config instead of where the rest of the app now gets it. It checks a shortcut's hidden state under an old field name. It also special-cases a widget-folder type that is probably going away. As a result, it is likely to stop building, or to drift from the other download paths. Search should keep working as before: hidden shortcuts stay out of results, folder contents are searchable, and market-app results save their APK to the same download directory as everything else.

In SearchResultManager, each market app result gets its save path from LauncherConfig.downloadDir plus the package name, the version name and ".apk". Other download code, such as AppSoftDownloader, ApkDownloadTask and VersionUpdateManager, is moving to LauncherContextHolder.downloadDir. If this file keeps the old field, a search-result download could point at a different folder than the one the other download code checks. I'll switch it to LauncherContextHolder so every download path comes from one place. LauncherConfig stays imported here because other parts of the file probably still use it. That needs a quick check so I don't leave an unused import or drop one that is needed.

The shortcut loop skips entries whose hidden marker equals 1. That field on ShortcutInfo is now isHidden rather than hiddenFlag, so the check becomes item.isHidden != 1 with the same comparison. The folder branch currently excludes WidgetFolderInfo. That class probably no longer exists, or no longer applies, so I'll drop the import and the instanceof guard and treat every FolderInfo the same way. The catch is that any folder that used to be skipped will now have its contents iterated. I should confirm that nothing still creates such folders. If something does, its contents must be items the inner loop can handle, or the search could suddenly show widget entries. The other references to the old names elsewhere in the project still need a look before this builds cleanly.

A test should pin down three things. First, a shortcut with isHidden equal to 1 produces no result, while one with any other value does. Second, a market-app result's save path is the context holder's download directory followed by packageName + versionName + ".apk". Third, a plain FolderInfo holding matching shortcuts adds those shortcuts to the results.